The net video info object has no way to say whether the current stream is HEVC (H.265). Callers that pick or report the stream therefore cannot tell how it is coded. A definition entry also cannot be duplicated without copying each field by hand. It should carry the HEVC flag and give callers an independent copy of a definition.

TVKNetVideoInfo today holds fields such as prePlayTime, curDefinition and definitionList, but nothing about the video codec of the stream being played. The player now checks what the device can decode, hardware HEVC included, through the decoder utilities. Whoever fills in the video info and whoever reads it need a plain boolean to record whether the chosen stream is HEVC. I am adding a private hevc field with isHevc and setIsHevc, keeping the getter/setter pattern of the class. It defaults to false, so streams that never set it read as non-HEVC.

DefnInfo is a static nested class whose fields are strings and ints such as defn, audioCodec and drm. Callers probably want to take a definition from the list and change a copy without touching the original. Making it Cloneable with a public, covariant clone() that wraps super.clone() is enough, because a shallow copy of value fields is a full copy. CloneNotSupportedException cannot happen, so I turn it into an AssertionError. If a mutable field is ever added to DefnInfo, clone would need revisiting. A test should check that the HEVC flag round-trips. It should also check that a cloned DefnInfo has equal fields but stays independent when changed.